When several signal policies are merged in SdkInitializer2, each category (identifiers, device, location, user, app) goes through an unclear helper, `y1.s_2.c`, and an unchecked cast back to DataPolicy. That is hard to read and fragile. The merge should plainly keep the more restrictive DataPolicy for each category.

Right now the loop folds `policies` into `combined`. For each of the five categories it passes the two DataPolicy values to `y1.s_2.c` and casts the result back with `as DataPolicy`. What that helper returns is unclear from the call site. If it ever hands back something that isn't a DataPolicy, the cast fails at runtime. The intent seems to be picking the stricter of the two values, and that is just a maximum over an ordered type.

I'll use Kotlin's `maxOf` directly, which keeps the result typed as DataPolicy with no cast. That only compiles if DataPolicy is Comparable, so I need to confirm it is, probably an enum whose declaration order runs from least to most restrictive. If the order is the other way round, this would silently loosen policies. I also need to check whether `y1.s_2.c` has other callers before removing it. A test should merge policies with mixed levels per category and assert that each field ends up with the stricter value. It should also cover a single policy and equal values.